The rewarded ad wrapper builds its HTML, an mraid-inlined ad document embedded as a base64 data URL plus a bridge script and iframe, by stripping common indentation with a project-local text-block helper. It should use the standard Kotlin trim-indent behaviour that the rest of the Kotlin-derived code already relies on. That way the markup fed to the WebView keeps the well-defined semantics of the standard library: leading and trailing blank lines dropped, common indent removed. It also stops depending on a custom utility whose exact behaviour is unclear. The generated page content should otherwise stay the same.

In the method that builds the ad page, the HTML goes through TextBlocks.normalizeIndent twice. The first call takes the StringBuilder content after the mraid.js script tag has been swapped for an inline script holding the asset text; its result is encoded to UTF-8 bytes and then to Base64 with flag 1, which the existing comment calls NO_PADDING. The second call formats the outer wrapper: a script with readAssetText2 and an iframe whose src is the data URL, sandboxed with allow-scripts and allow-same-origin. The helper's exact rules are unclear, and the strings read like Kotlin raw-string templates, so kotlin.text.StringsKt.trimIndent is the natural fit. Its contract is well known: drop the first and last lines when blank and remove the minimal common indent.

I am swapping the import and both call sites and leaving the replace call, the Charsets.UTF_8 encoding, the not-null checks and the Base64 flag alone. One edge case worth noting: trimIndent computes the common indent from the lines that are not blank. The inlined mraid script and the ad HTML can span many lines with their own indentation, so a line with little indent inside them limits how much gets removed everywhere. That matches Kotlin semantics and is acceptable, because leftover whitespace does not change how the HTML renders. The encoded bytes, and so the Base64 payload, may still differ from what normalizeIndent produced if the two differ on edge whitespace.

I should also check whether TextBlocks has other callers before deciding whether it can go. A test should feed a known html and asset text through the builder and check three things: the data URL decodes to markup with the inline script in place of the mraid.js tag, the leading newline is trimmed, and the common indent is removed.